Resource-string lookups across the app go through `AppUtils.getString2`, and the message-dialog entry point is `MessageDialog.show2`. The trailing "2" suffixes are unclear and make the helpers harder to find and use. The helpers should go by plain, conventional names, with every caller updated.

Right now `NormalSearchFilterDialog` fetches its yes/no confirm labels and its OK/Cancel button text through `AppUtils.getString2`. The same helper is called from `SearchValueDialog`, `AddAddressDialog`, `LoadErrorHandler`, the click listeners, the cheat service callback and `MessageDialog`. The "2" suffix says nothing about what the helper does. Nothing suggests there is a first variant it needs to be told apart from, so I'm renaming it to `getString` rather than adding a wrapper or keeping an alias.

This is a pure rename, so behaviour stays the same. Each call keeps the same context argument (`host.getContext()` or `context`) and the same resource id. I'll rename `MessageDialog.show2` to `show` in the same sweep.

The definition in `AppUtils` has to change too, along with every remaining caller in files I haven't touched yet. I'll rely on the compiler to flag any missed call site. If `AppUtils` already has another `getString` overload, I need to check that the new name doesn't collide with it. No new test is needed beyond confirming the build succeeds and the dialogs still show their labels.